The component lifecycle hooks are named onFocus and onFocusLost, but they fire when a screen or tab page is shown or hidden, not on input focus. The naming misleads anyone overriding them. Rename them to onShow and onHide across the UI layer, with behaviour unchanged.

Today ScreenCanvas calls rootContainer.onFocus when the canvas is shown and onFocusLost in hideNotify. TabbedScreen calls them when switching pages. Container overrides both to restyle children, cascade the call, and call onFocus on a child added while the container is already active. So these are visibility hooks. The Component base sets and clears the `focused` flag and releases a pressed component on loss. The flag name stays as it is; only the hook names and their doc comments change. Renaming is cleaner than adding new visibility hooks alongside the old ones, because no caller uses them for real focus.

Every override and call site has to move together. That means Component, Container (both final overrides, the child loop, and the add-child path with its comment), ScreenCanvas and TabbedScreen. Otherwise a stale override silently stops being called. I should still search for subclasses elsewhere that override the old names. A test should check three things: showing a canvas cascades onShow to nested children; hiding cascades onHide and releases pressed components; and a child added to an active container gets onShow.